The builder in PageStatusLayout casts every findViewById result by hand: for the back button, the empty, error and loading views, the custom layouts, and the activity content parent. Against current Android SDKs these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-lookup code harder to read. I want these lookups cleaned up so the file compiles without the redundant-cast warnings. Runtime behaviour must not change, and any cast that is still genuinely needed has to stay.

Today the builder inflates the empty, error and loading layouts and grabs their child views with calls like (TextView) layout.errorLayout.findViewById(R.id.tv_error_retry). The same pattern shows up in setLoadingLayout, setEmptyLayout, the custom error-layout setter, and the Activity branch where the content root is fetched as (ViewGroup) findViewById(android.R.id.content). Each cast is what a pre-generic findViewById needed. Since findViewById became generic over T extends View, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they get flagged as such.

My fix is to drop the explicit cast wherever the result goes straight into a typed field or local: backButton, emptyImage, emptyStatus, emptyTips, emptyJump, errorImage, errorStatus, errorTips, errorRetry, loadingText, and the parent ViewGroup. Java infers T from the declared type of the target, so no other edits are needed. One alternative would be to spell out the type argument at each call, but that is just as noisy as the cast. Another would be to suppress the warning, which hides the problem instead of fixing it. Plain inference is the cleanest option.

There is one cast I must not touch. In the Fragment branch, the parent is obtained with getView().getParent(), and getParent returns ViewParent, not a generic View subtype. The (ViewGroup) cast there is still required, so it stays as it is. It is easy to strip it by pattern-matching on "cast before a call", and that would break the build. The (Activity) casts on the object parameter and the (Activity) object cast before findViewById are ordinary downcasts from Object. They also stay.

On behaviour, nothing should change. When the target type drives inference, the compiler inserts the checked cast at the assignment itself. So a wrong view type still raises a ClassCastException at the same point as before. This matters most for the custom-layout setters: setLoadingLayout, setEmptyLayout and the error equivalent take a caller-supplied id. If that id points at something other than a TextView, the failure is unchanged. If the id is not present in the layout, findViewById returns null as before. The later errorStatus.setOnClickListener call would then fail in the same way it already does.

The main precondition is the compile SDK. The generic signature exists only from API 26 onward, so the project must compile against at least that level. Otherwise the assignments will not type-check. Since lint is reporting these casts as redundant, it is probably already set that way, but I still need to check the build configuration. minSdk does not matter here, because the generic signature only affects compile-time typing. No other source file should need to change. Other classes may have the same pattern, and they are worth a separate look.

For tests, the important thing is that behaviour stays the same. A builder test should check that the default layouts wire up their views and that the retry click handler still reaches the retry listener. The test should also cover the custom-layout setters: they should pick up the given text view and set the layout's visibility from currentStatus. A negative case would be worth pinning down too: passing an id that names a non-TextView view should still throw ClassCastException. That confirms removing the cast did not weaken the type check.